On phones, the startup sequence ends with sign-in. Nothing afterwards prepares the media session. The player's init parameters (BasePlayer's) are not set up, and the lineup's stream URL templates are not requested. This leaves playback without what it needs once the user is signed in. The fix is for the phone startup sequence to start the media session right after sign-in, including fetching the stream URL templates for the lineup. TV startup should stay as it is, without sign-in or this step. The backend address used for this must also resolve when no REST settings provider has been set.

Right now `startupTasks` builds a list with `listOfNotNull`. It holds `PlayServicesTask`, `FetchRestDataTask`, and, on non-TV devices only, `SignInTask`. Because the list runs in order, the right place to start the media session once signed in is a further entry after `SignInTask`. That entry should use the same `AppManager.isTv()` guard, so TV startup keeps exactly its current tasks. I'd rather add a sequencer task here than kick off session setup from the sign-in task itself. The sequencer already orders the work and handles failure, and it keeps sign-in free of player concerns.

The new task needs a few things: the application context, `AppManager.profileManager`, `PreferencesManager.getInstance()`, `AppManager.appInfo`, a `DeviceInfo`, and a `MediaUrlLoader`. The loader is built from `epgRepository` and a template repository. That repository in turn takes the REST connector's `coreServices`, the device info, and template parameters: carrier, product and version from `HostUtils`, a literal "android", `Build.VERSION.RELEASE`, and the app version. Building all of this inline in the list would be unreadable, so I'll put it in a private helper. One detail: the helper is only called inside the non-TV branch, so TV startup never constructs the loader at all.

There's a second dependency problem. The backend address provider, `getRestUrlProvider`, currently returns `carrierInfoProvider` as-is, and that can be null. So in `AppDependencies` I'll fall back to settings parsed from the connector's `baseUrl()`. Where the URL has no explicit port, I'll use the scheme's default port. A malformed URL should fail loudly rather than yield bogus settings.

Tests should pin down four things. On phones, `startupTasks` contains the session task directly after `SignInTask`. On TV it is absent. With no `carrierInfoProvider` set, the provider derives protocol, host and port from `baseUrl()`, including the default-port case. A malformed base URL raises `IllegalStateException`.